BillingFlowParams has naming that makes it hard to read. The field behind getReplacementMode is misspelled, once on the params and again on its Builder. The local flag inside hasAnyParams has a name that says nothing about what it tracks, which is whether every SKU has a non-empty package name. Please give these clear, correctly spelled names so the class is easier to follow and search. Nothing public or observable should change: the getter, the builder flow and what hasAnyParams returns must stay exactly as they are.

Today BillingFlowParams stores its replacement mode in a field spelled replcaementMode. The Builder has a field with the same spelling, build() copies one into the other, and getReplacementMode returns it. The public getter is already spelled correctly, so the typo only lives in private state. Still, anyone searching for "replacementMode" misses the field. In hasAnyParams, a local boolean named isSubiOfferParamsSet starts true and is set to false when the loop over skuDetailsList finds a SKU whose getPackageName() is empty. The comment above it already says what it really means, so the name and the comment disagree.

I'll rename the field to replacementMode on both the params class and the Builder, and update the copy in build() and the getter. I'll rename the local to noEmptyPackageName, which states the condition it holds. Renaming is enough; I don't want to restructure the while(true) loop or change the return expression. Any rewrite there risks changing behaviour, including when the check stops early. Both fields are private, so the compiler will catch any use I miss, such as a Builder setter that writes the field. The related parameter and method renames in the other billing classes are part of the same cleanup and don't affect this file.

Semantics must stay identical. hasAnyParams still returns true if subscriptionsSupported is set, or if accountId, skuType or profileId is non-null, or if replacementMode is non-zero, or if no SKU has an empty package name. Its existing handling of a null package name is left as it is. A test should build params with a non-zero replacement mode and check getReplacementMode. It should also check hasAnyParams with all other fields unset, once with an empty package name in the list and once without.